In the order list, each row should show only the actions that fit its order's state. A cancelled order should not offer a pay button, and an order still on its way should offer no evaluate or buy-again button. The shop job tests do not check this. They also reach past the in-transit row's buttons by position. The tests should check the hiding and pick the correct button without relying on row order.

The tests for evaluating a product and for buying again both open all orders through order_toEvaluation. They then click evaluation_tv@1 or buyagain@1. The comment on the buy-again step says why: the first match belongs to the order on its way, and the second belongs to the done order. That index only works if the in-transit row also carries these buttons. It quietly passes when a row offers actions its state does not allow. The cancelled-order test checks the order_state text "已取消" but never checks which actions the row offers.

I will drop the index and click evaluation_tv and buyagain plainly. That only reaches the done order's button if the in-transit row shows neither. I am probably relying on AppHost.find, and the step lookup, skipping hidden views. That still needs a look, because if they match hidden views the first match is still the wrong row. In the cancelled test I will add an assertNull for order_topay, searched within that row's view. The remaining assertions stay as they are. These include the MyShopCarActivity check and finding "Vitamin C tablets" after buying again, and they confirm the right order was acted on.